Some names in TwoMainFragment and ThreeMainFragment are unclear. The category adapter field has a garbled name, one click callback calls its view parameter "variable", and the public static helper that drops repeated strings while keeping first-seen order is called just "method". It also uses a raw List and compares against a bare API-level number. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same. The helper is called from a test, so the test has to call the helper by its new name, removeDuplicates.

In TwoMainFragment, the category list on the left is driven by a ClassIficationAdapter held in a field named ificationAdapter. That name is unclear; it looks like a fragment of the class name. The detail grid next to it already uses adapterXq, so I'll name the category adapter adapterFl. That matches binding.recyclerViewFl and the fl list it displays. The field is used in initView, where it is constructed and set on recyclerViewFl, and in bindEvent, where its click listener calls setWz(pos). Every use has to move to the new name. The grid's click listener takes its View as "variable", which is odd next to the other callbacks. ThreeMainFragment's baseOnClick has the same problem and also calls its last parameter "objects". I'll rename those to view and object. Neither body reads the parameter being renamed, so nothing changes at runtime.

The static helper named method is the other real problem. The name says nothing, and its only clue is the doc comment about removing duplicates in first-seen order. I'll rename it removeDuplicates. Inside, it builds a raw List/ArrayList, which causes unchecked warnings. I'll type it as List<String> with a diamond. It also tests Build.VERSION.SDK_INT >= 24; Build.VERSION_CODES.N is the same value, so using the constant keeps the condition exact. I am deliberately not rewriting the loop with a LinkedHashSet or dropping the API gate. The doc comment promises an empty list below API 24 and quadratic contains(), so swapping the algorithm would go beyond cleanup.

Both newInstance factories assign to a local and return it on the next line. Returning new TwoMainFragment() and new ThreeMainFragment() directly is equivalent and shorter.

The rename of method is the only change that crosses files. MorePagesTest has methodDropsRepeatsInFirstSeenOrder calling TwoMainFragment.method, and it must call removeDuplicates or it won't compile. I also need to search the project for any other callers of method or references to ificationAdapter. The adapter field is package-private, so I should confirm nothing else in the package uses it.

For testing, the existing assertion is the right anchor: ["b","a","b","c","a"] must still come back as ["b","a","c"]. That pins both dedupe and first-seen order under the new name. It only exercises the API 24+ branch, so the empty-list fallback stays covered by the doc comment alone. The renamed fields and parameters need no new test. Compiling the project and clicking a category in each fragment once should be enough to confirm nothing was missed.